In BookNowFragment, the local padding value used when fitting the camera to the route bounds is named mPadding. The m prefix is the convention for member fields, so a method-local variable carrying it misleads readers. Rename it to match local-variable naming, without changing behaviour.

When the route is drawn, the fragment builds a LatLngBounds that includes the destination point. It turns 80 dp into pixels for the current display metrics, passes that value as an int to CameraUpdateFactory.newLatLngBounds, and animates mGoogleMap. The padding value is a final float local to this block, yet it is named mPadding. Elsewhere in the class the m prefix, as in mGoogleMap, marks fields, so the name suggests fragment state that does not exist. I plan to call it plain padding.

This is only a rename. The dp value, the applyDimension call, the int cast and the animateCamera call all stay the same. The name is used in just two lines inside this block, so nothing else in the file depends on it. I should still check that no other local called padding already exists in the enclosing scope, since that would clash. No new test is needed. The existing camera-fitting behaviour should simply stay the same.